The online jobs tests in OnlineJobsTest are flaky. When it is the app's turn, a move tapped while the screen is still settling sometimes never reaches the server, and the test then waits until it times out. A second test also starts sending moves before both players have received their first game state. These tests should pass reliably without losing real coverage.

Right now the two-ply loop calls app.move exactly once when it is the app's turn and then waits in app.await for the peer to see a ServerMsg.MoveApplied with the matching ply. The app.settle(1_000) before the loop does not guarantee the board is ready to take input. If that single tap lands during a transition it is dropped, and nothing ever produces the MoveApplied. I could add a longer settle, but that is a guessed delay and still leaves a race. I'd rather re-issue the tap from inside the await predicate on every 25th poll until the server confirms the move. The peer's socket move stays a single send, because the server doesn't lose it. Extra taps after the move is applied shouldn't matter much: once the awaited condition holds, the loop stops polling, and a stray tap on a board where the app no longer has the move probably does nothing. That is worth checking.

In the join/open test, white sends e2e4 immediately after opening. I'll first wait until both peer and me have received a ServerMsg.State, so the move can't race the initial state. The follow-up checks on the move list stay as they are.